On the on-demand news screen, the read-aloud button does nothing useful. Tapping it never reaches the speech player, and the button never returns to its idle image when reading ends or the user leaves the channel. Users expect the button to read the current channel's text aloud, to stop cleanly, and to show the right state afterwards.

The activity already has the read-aloud hooks, but their bodies are empty. ReadFish is the "init finished" handler, ReadOn starts reading and ReadOff stops it, and none of them does anything. ReadInit is not called from onCreate either. So the button's READ_STATUS value can change without the speech player ever hearing about it. My first step is to call ReadInit once the views are set up, after the listener block in onCreate. ReadOn should ask mTspLibApi to startPlay on channel 4 with readText, but only when DiscoverStatus reports false. That flag is probably a guard against another playback owner, and what it means still needs a look. ReadOff should reset READ_STATUS to 1, restore the nb_btn_read_one image and call stopPlay(4). ReadFish is reached when the player reports that it has finished, so it should do the same reset, but only from states 2 or 3, so an idle button is left alone.

I post the player calls and ReadOff's view updates through mHandlerrr with no delay, rather than calling them inline. The finish callback is not posted, though: ReadFish updates the button inline, and only ReadOff's view changes go through the handler's looper. A test should check three things. A click reaches the player, seen as a state query. A finish report on channel 4 brings READ_STATUS back to 1. Clicking again and then switching pages ends in a stop call. Whether the page switch really routes through ReadOff still needs checking.